The status popup on an account row in the sign-in progress screen still uses the old account and bridge interfaces, while the rest of the UI (identity screen, account titles, the row itself) has moved to the new application and service APIs. It needs to work against those APIs with unchanged behaviour. For a bridge, a status change should now carry the chosen presence and the bridge's current status text, plus the display name when the bridge has no username.

When a status is picked, `PopupActionListener` checks whether the row's connection is the primary account. If so, offline disconnects the app. Otherwise it sets the status when connected, or falls back to settings. For any other account it casts to `Bridge`, and offline disables it through `BridgeManager`. Any other status enables it with that status where needed, then sends a `BridgeUpdate` with the status, the bridge's password, and the display name when `username` is null. The neighbouring classes now test for the main account with `isUnset()`, read `getDisplayName()` and `getStatusText()`, and reach bridges through `ServiceHost`. This listener is out of step, so I'm moving it over to match: `isUnset()` for the primary check, `shutdown()` and `isOnline()` on `AppContext`, and `ServiceHost.send` with a `BridgeDetail`.

One change in what the bridge message carries is that `onlineStatus` holds the presence and `status` holds the status text. The password is no longer part of the message. The nickname is still filled only for bridges without a username. The control flow stays the same, including the early return after shutdown and the settings fallback when offline.

A test should check four things. Offline on the main account calls `shutdown` and returns without setting a status. An online context gets `setStatus`. Offline on a bridge disables it. A non-offline bridge choice sends a detail with the right id, presence and status text, with a nickname only when `username` is null.